Paging callbacks reach fragment loaders through companion-object helpers that take positional booleans and an opaque trailing integer. These calls are hard to read and easy to get wrong. They should call the fragments' own methods with named arguments so each call site states its intent.

Today the paging runner triggers loads through helpers such as ExpertiseListFragment.Companion.fetchExpertise(fragment, false, true, false, 5) and RecognitionHubNominationsFragment.Companion.refreshNominations(fragment, false, false, 3). The trailing integer is, per a comment elsewhere, a mask of the parameters left at their defaults. A reader has to count positions to know which flag is set, and a wrong mask silently changes behaviour. I'll call the instance methods instead. For expertise the second positional flag is the true one, which I read as the load-next flag, so I pass isLoadNext = true. For nominations every flag is false, so a bare refreshNominations() call should match.

The same rewrite goes into the refresh, click and switched callbacks so no caller still builds masks by hand. It would be easy to copy the masks as they are, but that keeps the fragile form I'm trying to remove. The guards stay as they are: isLoading and totalPages for expertise, isLoadingMore and nextPageToken for nominations. I still need to confirm that each method's parameter order and default values match the old masks. A test should check that a load-next page request reaches the expertise load-next path, and that the nomination refresh leaves its default flags untouched.